When the server opens a casino table or a market as a 6-row generic container, the client shows a plain chest grid. The server already tags these menus through the title, just as it does for the hub, list and shared-roulette screens, but the client has no route for these two kinds. Players should get the dedicated casino and market screens when such a menu opens. A follow-up open or patch for the same container should update the screen that is already open, not build a new one, so that state carries over between updates.

The open-screen router in UiScreens reads each incoming open packet's title and checks it against known view types. For a GENERIC_9x6 menu whose title decodes to one of those views, it either updates the matching screen or builds a fresh ChestMenu backed by a 54-slot SimpleContainer and opens the dedicated screen. There is already a `patch` flag. When it is set, the method returns early unless the current screen is a container screen bound to the player's containerMenu with the same container id. SharedRouletteView follows this pattern. Casino and market titles match none of these checks, so they fall through to default handling and show as an ordinary chest.

The fix is to add two more branches built the same way, using CasinoView.read and MarketView.read with CasinoTableScreen and MarketScreen. Each branch first looks for an existing screen of the same class whose menu is the player's containerMenu and whose ChestMenu containerId equals the packet's. If it finds one, it calls accept with the new view and sets the title through the MenuTitleAccess mixin accessor, so the title stays in sync without reopening. If no such screen exists and this is a patch, it returns and opens nothing, since a patch must never open a screen. Otherwise it creates the menu, assigns it to player.containerMenu, and calls setScreen.

I could pull these branches into a shared helper, since roulette, casino and market differ only in reader and screen type. I am keeping them as separate, explicit branches for now to match the code around them and make the risk lower. I am placing them before the shared-roulette check. The readers decide by the title's tag, so the order probably matters only if two readers could accept the same title. I still need to confirm that CasinoView.read and MarketView.read return null for titles that are not theirs.

Edge cases:
- A casino screen is open and a market packet arrives for the same container id. It has to open a fresh MarketScreen, not call accept on the wrong class. The instanceof check handles this.
- A packet arrives with a mismatched container id. It has to open a new screen rather than update the old one.
- The cast to ChestMenu assumes both screen classes are built on a ChestMenu. That holds because we construct them that way here.

Other parts of the change need CasinoTableScreen, MarketScreen and their view readers with accept methods. A test, modelled on the existing tabbed-screen start test, should cover three things. Opening a casino or market title yields the dedicated screen. Re-sending it with changed content leaves the same screen instance in place and applies the update. A patch with no matching screen opens nothing.